The versioned deserialization in MQProperties is full of double casts: every configuration read back through AbstractApplyableConfiguration.readFrom is cast first to Object and then to its real type (MQRFH2 fields and options, the MCD/PSC/USR/JMS folders, queue manager properties, SSL options, the int option sets, the misc put/get options). The detour adds nothing, makes the read sequence hard to scan against writeExternal, and hides genuine type mismatches from the compiler. Neighbouring reads such as connProperties and method already cast directly. The wanted outcome is the same direct casting everywhere, with no change in behaviour or in the serialized format.

In MQProperties.readExternal, a switch on the stored version falls through from the newest case down to the oldest. Each case reads the fields added in that version, so the order of reads has to match writeExternal from the top down. Almost every read has the form (SomeType) (Object) AbstractApplyableConfiguration.readFrom(in, this). The exceptions are in the same switch: connProperties is cast straight to MQConnectionProperties, and method straight to ApplyableMethodConfiguration. Those direct casts already compile, so readFrom's declared return type can be narrowed to a concrete configuration class by a plain cast.

A cast through Object is only needed when the compiler can prove that the source and target types are unrelated, for example two classes with no common subtype. All the targets here, including ApplyableMQRFH2FieldsConfiguration, ApplyableMcdFolderConfiguration, ApplyableIntConfiguration and ApplyableMiscGMConfiguration, are probably subtypes of whatever readFrom returns, just as MQConnectionProperties is. If so, the intermediate Object cast is noise. It also weakens the compiler's check: if one of these types were ever moved out of the hierarchy, the double cast would still compile and fail only at runtime. I'll confirm this by building. If any target really is unrelated to readFrom's return type, the direct cast will fail to compile, and that would be worth knowing.

I considered two alternatives. One is a generic readFrom that infers the target type, which would remove the casts entirely. But that changes a shared API used well beyond this class, and it only moves the unchecked cast inside the helper. The other is a small typed wrapper per field, which adds code for no gain. Dropping the Object hop keeps each line in the same shape as the connProperties and method lines, which already read cleanly. It also leaves the one-to-one correspondence with writeExternal easy to check by eye.

Behaviour should not change. At runtime a checked cast to the target class happens either way, so a stream containing the wrong object still throws ClassCastException at the same read, and a null result still passes through the cast unchanged. The order of reads stays exactly as it is. That matters because each case falls into the next older one with no break, so reordering even one line would corrupt every field read after it. I'm not touching listenOnly, the connProperties block that sets listen-only, or the older version cases.

The same habit of casting through Object shows up in other classes. Examples are the TestGRSSettings read in Test, the WhilePassFailConditionContext lookup in TestBatchContext, the SimpleTextParser cast in ProgrammingEnforcer, and the instanceof-guarded casts in ToolTest and TestSuiteVirtualDataSourceOwnerImpl. I'll clean those up together so the codebase is consistent, applying the same rule to each: compile-time relatedness has to hold, and runtime behaviour stays the same. Where an instanceof test also goes through Object, I'll drop that hop only where the types are related.

The main check is that the project compiles with the direct casts. For tests, the useful one is a round trip: write an MQProperties with each configuration field set to a non-default value, read it back, and assert that every field comes back with the right type and value. Reading streams written at older versions, such as 5, 9 or 11, would confirm that the fall-through order is untouched and that later fields keep their defaults.